Callers across the codebase get their coroutine dispatchers from separate in-house wrappers, DispatcherProvider and AppDispatchers, and these are accessed in inconsistent ways. We want a single standard source for dispatchers so that each call site is clear about where its work runs, and so the wrapper dependency can be dropped.

Right now syncIdToken wraps sessionRepository.fetchTokenResult() in rxSingle(DispatcherProvider.default), and it only does so when syncFlags.isEnabled(). Other call sites reach the same wrappers through many different entry points: DispatcherProvider.default, dispatcher(), background(), main(), backgroundDispatcher(), AppDispatchers.default and AppDispatchers.Default. Because of that spread, it is hard to tell which pool any given call actually ends up on. Here the wrapper's "default" maps naturally onto kotlinx.coroutines.Dispatchers.Default. So I am swapping the import and using Dispatchers.Default directly, and I am not adding a new injected dispatcher. The rest of the Rx chain after .s stays as it is.

The same move has to happen in every file that uses these wrappers. Where a wrapper called main(), I use Dispatchers.Main, and Java callers use Dispatchers.getDefault(). Some wrapper methods, such as dispatcher() and background(), may not have pointed at the default pool before. Those call sites probably need a look to confirm that Default is acceptable for them.

For tests, I want to pin down that syncIdToken still completes, and still carries the userUuid through, when fetchTokenResult returns. Tests that relied on swapping DispatcherProvider may now need Dispatchers.setMain or a different approach.